The wallet summary screen and several other activities call single-letter methods such as v, o, t on the action bar and b on ApiRequest, names that are unclear to read. The calls should use descriptive names, so the code is easier to maintain and matches the standard AppCompat ActionBar API.

Today DMTWalletSummary's onCreate sets up its action bar through v(R.string.wallet_summary), o(true) and t(true), and the request for the DMT wallet summary fires with apiRequest.b(). Nobody reading this can tell what each call does. Judging by the arguments and how they are used, v sets the title, o and t turn on the home/up affordance, and b sends the request. I'll use setTitle, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and execute. The same pattern repeats in other activities such as WalletSummary, SelectBank, NewsList and Registration, so those get the same treatment.

The hard part is pairing o and t correctly. Every screen passes true to both, so even a swapped mapping would behave the same at runtime, but the names should still be right. ApiRequest's method must actually be named execute, or this won't compile, so I need to confirm that in ApiRequest. A build check, plus opening each screen to confirm the title and back arrow appear and the summary request still runs, is enough.